The blend screen's code is harder to follow than it needs to be. Several handlers copy the base bitmap into throwaway locals whose names contradict their contents: a variable called an overlay holds the base photo in some places, and the two names swap roles between the brightness slider and the other handlers. There are also redundant casts, a misspelled parameter, and a field that only mirrors a parameter. I want this tidied so each handler plainly reads as "blend the base photo with the current effect". Nothing the user sees should change: previews, saving, and hand-off to the editor must behave exactly as now.

In its current form, every place that refreshes the preview does the same three steps. It decodes the resource for the current effect from currentEffects at effectIndex, scales it to the size of originalBitmap, and calls blend with the base image first, the scaled overlay second, blendIndex, and an alpha. This happens in the press-and-release touch handler, the brightness seek listener, the effect selection handler, and the mode selection click handler. The alpha is 0 on press, brightness on release, and brightnessSeek.getProgress() or the seek progress elsewhere.

The trouble is the naming. In most of these handlers, originalBitmap is first copied into a local called blendOverlay, and the scaled effect goes into prevOverlay. In the seek listener it is the other way round: prevOverlay holds originalBitmap and blendOverlay holds the effect. Both versions happen to pass the base image first, so the behaviour is consistent. A reader still has to trace each alias to be sure. The editor hand-off also aliases originalBitmap into imgBitmap only to call compress on it.

My plan is to drop the aliases that only rename originalBitmap and pass MainActivity.this.originalBitmap straight into blend. The scaled effect becomes a single local named overlay in every handler. I considered the alternative of keeping two locals with corrected names. That still leaves a copy of a field that is never reassigned inside the handler, so it adds noise without adding clarity. The argument order to blend must stay exactly as it is: base first, overlay second, then blendIndex and the alpha. Swapping them would change the PorterDuff result, because bmp2 is the bitmap drawn with the xfermode.

Smaller cleanups follow the same idea. The save runnable casts getBitmap() to Bitmap, but that is already its return type, so the cast goes. The seek listener keeps a progress field that it only writes and reads inside onProgressChanged, and the parameter is misspelled progresValue. I will rename the parameter to progress and use it directly for both brightness and the blend alpha. I need to confirm that onStartTrackingTouch and onStopTrackingTouch do not read the field; if either does, removing it would not compile. Inside blend, the chosen mode is fetched into mode1, wrapped in a PorterDuffXfermode local, and then set on the paint. I will collapse that into one setXfermode call indexed by this.blendModes[mode]. This keeps the comment that mode must be 0 to 5 and must follow the order of modeNames.

Edge cases stay as they are because no logic changes. The effect resource is still decoded and rescaled on every event, as the existing comment explains, since only the resource id is kept. Saving still takes the bitmap from the preview's BitmapDrawable, so it saves the blended image rather than the plain base. Pressing still shows alpha 0, and releasing restores the stored brightness. Nothing here adds a null check, so a missing originalBitmap fails the same way it does today. The neighbouring activities are getting the same kind of alias and redundant-expression cleanup, but nothing in this file depends on them.

A test should pin down behaviour equivalence. For a fixed base image, effect, mode, and alpha, the preview bitmap should match pixel for pixel across each handler. Press should give the alpha-0 blend and release should give the brightness blend. Moving the slider should update brightness to the slider value. The save path should write the preview's bitmap, and the editor should receive PNG bytes of originalBitmap in the "image" extra.